On the web checkout, the customer-ID bar under a net banking login page does not go away once the payer moves on. Also, asking for the bar again can look up the wrong fragment. The bar should close when it is dismissed, and repeated requests should reuse the one bar instead of stacking copies.

In the dismissal path of CFPaymentActivity, the code begins a FragmentTransaction, calls remove on the CustomerIDFragment and sets a close transition. It never commits, so the removal never takes effect and the bar stays attached. The remedy is to call commit on that transaction. The nearby comment notes that the bottom container is hidden whenever the customer-ID flag was set, even if no fragment was added. That hiding is unaffected by this fix.

The add path looks up an existing fragment under the tag "OtpFragment" and casts the result to CustomerIDFragment. It then adds the new fragment under that same tag. The comment there says the tag must match the add call. They do match, but the name is the one OtpFragment would naturally carry. If the OTP dialog is ever registered under that tag, the lookup could return it and the cast would fail. I am renaming both to "CustomerIDFragment" and keeping them identical. I still need to check whether other code looks up this fragment by the old tag.

Tests should pin down two things. After dismissal, the fragment is gone from the manager. Calling the add path twice should leave exactly one CustomerIDFragment under its own tag.